Several RecyclerView adapters tell their header, item and footer rows apart using the bare numbers 0, 1 and 2. The flight detail adapter is one of them. These numbers are repeated in getItemViewType and onCreateViewHolder, and nothing ties them to the view-type definitions the project already keeps in a shared constants class. That class even carries a note that one adapter depends on TYPE_ITEM being 1. I want every adapter to refer to the shared view-type definitions, so the mapping lives in one place and can change without silently breaking any adapter.

In FlightDetailAdapter, getItemViewType checks the footer first and returns 2 for it, 0 for the header and 1 for everything else. onCreateViewHolder then branches on those same literals. Types 0 and 2 both inflate flight_detail_layout_header, wrapped in HeaderViewHolder and FooterViewHolder respectively. Type 1 inflates the segment item layout. The values only agree because someone typed the same numbers twice. Constants already defines TYPE_HEADER as 0 and TYPE_ITEM as 1, and its comment admits that HotelSearchResultAdapter relies on that value. The coupling is known but not enforced.

The fix is to replace each literal with Constants.TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER, in both the producer (getItemViewType) and the consumer (onCreateViewHolder). That keeps them in sync by construction. I could give each adapter its own private constants, but that only moves the duplication around. The shared class already exists, so I'll use it. I'll import Constants here and do the same in HotelRoomAdapter, BusBookingAdaper, FlightPassengerDetailAdapter and HotelSearchResultAdapter. Then I can drop the "relies on TYPE_ITEM being 1" caveat from Constants and rewrite the inline comments so they name the types instead of the numbers. I'm probably relying on TYPE_FOOTER being 2, but I'll confirm that it's defined and distinct from the other two before swapping it in.

Behaviour should not change. The footer check still runs before the header check, and the comment explains why they can't collide: the footer position is at least 1. The fallthrough, where an unknown type leaves holder null, is also untouched. A test should feed positions 0, a middle segment and the last index into getItemViewType. It should assert that they return TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER, and that onCreateViewHolder returns HeaderViewHolder, the segment holder and FooterViewHolder for those types.